The account security tests repeat the SMS-code step by hand every time a phone is bound: type the number, tap 发验证码, wait for the "验证码已发送，请注意查收" toast, then read the code from the store. They also dig the last sent mail out of the store's list by index. The login and third-party login tests already share a helper for the code step, but the security screens cannot reach it. The code step and the "last message the server sent" lookup should work the same way in every screen test, so the tests stay short and do not drift apart.

AccountSecurityTest extends MineScreens, not AccountTestBase. Because of that it cannot use the sendCode helper that AccountTestBase keeps. That helper resets ShadowToast, types the phone, taps btnSendCode, waits for the toast, checks that the button's text ends in " S" so the countdown is running, and returns store.lastCode(phone). The security test copies most of those steps inline twice but skips the reset and the countdown check. It also reads store.sentCodes().get(store.sentCodes().size() - 1) in two places, and LoginTest and ThirdLoginTest use the same expression for codeType. CircleScreenTest has its own newUser, which registers and logs in through the server, and that overlaps AccountTestBase's register.

I could make MineScreens extend AccountTestBase. But AccountTestBase is about onboarding accounts, and the Mine and Circle screens have nothing to do with that. So I am moving sendCode, the account helpers, and a new lastSent() that returns the newest Store.SentCode up into ScreenTestBase, where every screen test already gets call, type, click and the store. AccountTestBase keeps only onboarded. CircleScreenTest's newUser goes away in favour of the shared helper. Every caller of the old names has to be updated, and I probably need to check the other test files that the upload and post helpers are landing next to.

In the wrong-code test, the code the server sent is still needed so a different one can be typed. I pass sendCode's return value straight into the choice between "000000" and "111111". The first binding test must still assert that btnSendCode is disabled after the send. Because sendCode resets ShadowToast first, waitForToast cannot match an older toast with the same text, and the countdown check now applies to the security screen too. The mail test should still pin down the kind, address and uid of lastSent() before it opens the link.